The fragment that lists a user's fans and followings for mentioning in post comments is named BrivoLinFragment. That name says nothing about its purpose. The fragment and its related pieces should carry a name that says they show users to mention, so the code is easier to follow. Behavior must not change.

CommentPagerAdapter builds two pages. Position 0 gets the fragment with "fan", which loads followers. Every other position gets "following", which loads followings. The fragment, its presenter and view, its adapter, its view binding and the RecyclerView id all use the unclear BrivoLin name. I'm renaming the whole family to MentionUsers together: the fragment, the presenter, the view, the adapter, the binding (FragmentMentionUsersBinding, so the layout file becomes fragment_mention_users) and rvMentionUsers. A partial rename would leave mismatched names behind.

In this adapter I only change the import and the two newInstance calls. The "fan" and "following" arguments stay exactly as they are. The Hilt base class and the generated inject methods in SpoonAppComponent have to follow the new class name. I still need to check for leftover references such as layout XML and other call sites. The build compiling is the main check, and a quick test can confirm that position 0 still creates the fragment with "fan".